When several files are saved or downloaded in quick succession in the file manager, some of them never show up in the system gallery or media library. Each file passed for media scanning should be scanned, not only the first one in a burst.

Right now `scanMediaFile` in `FileManagerFragment` begins with a `ClickUtils.isFastClick()` check and returns early when it reports true. That guard is meant to debounce taps, but this method is not a tap handler. It gets called with a file path, probably once per file after a download or save. When two calls land inside the debounce window, the second `FileUtils.scanFile` call is silently dropped, and that file stays unknown to the media store. The guard also probably shares timing state with the real click checks, so a UI tap just before a scan could suppress it too.

The fix is to drop the guard and always call `FileUtils.scanFile` with the `logSync` callback. Deduplicating paths instead would add bookkeeping that nothing here needs. Repeat scans of one file are harmless. The `ClickUtils` import then goes unused and should go. A test should call `scanMediaFile` twice in quick succession and check that both files are scanned.